The player screen's binding class can only be built through its constructor, with every view passed in by hand. Nothing turns an inflated player_fragment layout into a ready binding, so the player fragment has no simple way to get its views. The player screen needs this so it can be wired up the way the home screen is.

Today PlayerFragmentBinding has a constructor that takes the root ConstraintLayout plus the banner, containers, floating buttons, icon view, seek bars and time view. It keeps some of them and drops the banner, two buttons and the third floating button. No code looks those views up from a layout. The home screen binding is getting the same kind of static bind(View) factory, and the new HomeFragment uses it right after inflating. I want the same entry point for the player, so PlayerFragment can inflate player_fragment and hand the root to bind. It also lines up with listeners such as PlayPauseListener, which now reach the play/pause icon through getBinding().iconView.

I'm using plain findViewById calls against the app's R ids and passing the results straight to the existing constructor, in its parameter order. That keeps the constructor as the single place that decides what gets stored. I'm not adding a separate inflate helper. The root is cast to ConstraintLayout, so the layout's root has to be one. A missing id yields null rather than an exception, and that only shows up later when the field is used. The ids (banner, containerLayout, playFab, secondaryButton, playPauseIcon, button, button2, actionButton, iconView, floatingActionButton3, progressSeekBar, timeView, volumeSeekBar) still need checking against the layout file. A test should inflate the layout and assert that the stored fields are non-null and of the right types.